The save handler for the reactive power compensation setting in the BLE storage power control screen reads two inputs into locals called value1 and value2. One is the power factor field and the other is the reactive power field, but the names don't say which is which. That makes the mode-dependent validation and encoding hard to follow, and it invites using the wrong field for a mode. Rename them so each says what it holds. Behaviour must stay the same: the same checks, the same toasts and the same values sent to the device.

Today the save path reads three things. The mode text comes from tvReactivePowerCompensationMode. value1 comes from tvReactivePowerCompensationValue, and value2 from etMode2Value. The branching is keyed on modeValue, not on the displayed text. For modes "0" and "1", value2 is checked for empty or "N/A" and against the range 0 to maxRange. It is then converted through change2SetValue and tenTo16, or sent raw through tenTo16 when withReactivePowerMode() is false. For modes "2" and "3", value1 is checked against FACTOR_MIN and FACTOR_MAX. Its absolute value is then encoded with tenTo16Add0AddRatio at three decimals. So value2 is plainly a reactive power in var, and value1 is a power factor.

The problem is readability. A reader has to trace each variable back to its widget to know which quantity a branch works on. The comments already talk about "reactive power" and "absolute power factor", but the variable names don't match them. Naming the locals powerFactor and reactivePower puts the meaning at every use site: the empty checks, the range checks, the parse calls, the H2 path through setH2HighData, and the debug logs.

I'm keeping this to a local rename. Renaming the views tvReactivePowerCompensationValue and etMode2Value would also help, but they are fields. They are probably bound and referenced in other places in the fragment, possibly in the layout too. That is a wider change with more risk, and the locals alone already make the branch logic clear. I'm also not extracting helper methods or changing the parse types. The power factor path uses Float.parseFloat for the range check and Double.parseDouble for encoding. Tidying that up would be a separate behavioural question, and this change should not alter what gets sent.

The AppLog.d messages change from "mode,value1:" to "mode,powerFactor:", and likewise for reactive power. That is the only visible difference, and it only touches debug logging. If anyone greps logs for the old labels, they need to know. The toasts, the return points, the order of checks, and the H2 branching, which returns early in both branches, all stay exactly as they are. Every occurrence has to move together. Missing one would either fail to compile or, worse, silently read the other field if a stray old name were left in scope. A full search of the method is needed to make sure value1 and value2 don't appear further down, past the lines I'm touching.

There are no new edge cases. Empty or "N/A" input, out-of-range values, null modeValue falling through to the final branch, and the absolute value on negative power factors all behave as before.

A test should pin the outputs rather than the names. For modes 0 and 1, a reactive power within range should produce the same hex as change2SetValue, with and without isH2High. A value above maxRange or below zero should show the out-of-range toast and send nothing. For modes 2 and 3, a power factor such as a negative value inside FACTOR_MIN to FACTOR_MAX should be encoded by its absolute value to three decimals, and a value outside that range should be rejected. With those in place, the rename is verified as behaviour-neutral.